The selection screen, like the other activities, looks up its layout, views and drawables by bare integer resource IDs. These numbers say nothing about what they point to. They also stop matching as soon as the app's resources are added to, renamed or reordered, which can load the wrong image or leave a view lookup returning null. Every resource reference should go through its named resource, so the code stays readable and keeps working as resources change.

Right now SelectFixedActivity calls setContentView, findViewById, setImageResource and getDrawable with hard-coded integers such as 2130837646 and 2131099673. The same integers appear across the other screens. For example, 2131099663 is used as the root LinearLayout in every activity except ShowActivity, and 2130837646 is used as the shared background. These values are only correct for one particular generation of the resource table. Adding a single drawable or id can shift them, and nothing at compile time would catch the mismatch.

The fix is to reference the generated R fields by name: R.layout.activity_select_fixed, R.id.touchImage, R.id.headerImage, R.id.labelOne through R.id.labelThree, R.id.root, R.id.container, and R.drawable.screen_background, global_header and global_select_button_one. A lookup table of my own would just move the magic numbers somewhere else. The R constants are what the build already keeps in sync with the XML. I have to check that each name I pick really exists in the matching layout or drawable folder, and that it resolves to the resource the number pointed at. The root and container ids are shared across layouts, so one R.id.root serves every screen.

The other activities get the same treatment, so no raw id is left behind. GalleryActivity switches on menu item ids, so R.id.shareItem and R.id.deleteItem need to be compile-time constants, which probably holds as long as this is an application module. A quick check should open each screen and confirm that every looked-up view is non-null and the expected backgrounds and images appear.